The printer service no longer builds against the printer and Hello Kitty classes it depends on. Marking a Kitty device as connected, passing the auto power-off time to the current printer, and reading firmware and TMD versions for analytics all use call shapes those classes probably no longer accept. The print-analytics parameter list also mixes string and numeric values, such as the print count, while the print job and callback accept strings only. Connection caching, printer settings and analytics parameters should compile and behave as before, without losing any value types.

Today the connect path calls HelloKittyMode.setKittyDeviceConnected(true) when the printer info is a Kitty device. The two settings methods pass a possibly-null autoOffTime straight into currentPrinter?.setAutoPowerOff. The analytics builder reads currentPrinter.firmWareVersion and tMDVersion as properties. Each of these now probably clashes with how the other classes declare their members. HelloKittyMode seems to expose isKittyDeviceConnected as a plain mutable property. setAutoPowerOff probably takes a non-null value. The firmware and TMD versions are probably reached through getFirmWareVersion() and getTMDVersion() functions, not properties. I still need to check those declarations before editing, so that I am not guessing at names.

The fix at each call site is to follow the declared shape: assign the property, call the getters, and pass autoOffTime!!. I considered making setAutoPowerOff nullable or defaulting null to some power-off value. A default would invent behaviour nobody asked for. Also, the first settings method already uses autoOffTime!! inside its let block, so asserting non-null matches the existing assumption. The cost is that a null autoOffTime now throws where the printer call might earlier have been skipped or given null. That hits the PlutoII method hardest, because it has no earlier assertion in view, so I should confirm that its callers always supply a value.

The parameter list is the other half. Items such as numberOfPhotoPrinted are probably numeric, so PrintImageBitmapJob and PrintImageBitmapCallback should accept List<Pair<String, Any>> instead of forcing everything to strings. Anything that later reads those params and expects String values still needs a look. A test should check that connecting a Kitty device sets isKittyDeviceConnected. It should check that both settings methods forward autoOffTime to the current printer and still refresh the connecting cache for PlutoII. It should also check that the analytics list carries the firmware version, TMD version and print count with their original values.